The cashier's two pay requests, the channel list and the pay-mode info, still go through their own pay-specific protocol request, separate from the request that the account commands use. They should be sent the same way as the account commands, with the same request mode, so that pay and account traffic share one request path and one parser contract. A successful answer that has no data part should still yield a usable, empty result instead of failing. A failure code should produce no parsed result. The channel list's fallback to the locally configured channels must keep working.

Today PayChannelHelper builds both requests, CMD_PAY_CHANNELS and CMD_PAY_MODE_INFO, with PayProtocolRequest.create, passing a parser that only ever sees the data object. The shared send helper is also typed on PayProtocolRequest and wraps the request in a ProtocolAction run by ActionRunner. The account side already has AccountRequest, which carries a command id, an explicit request mode and JSON params. Its Parser is called for every result code, with data that may be null. Keeping a second request type just for the cashier duplicates that machinery, and I want pay to ride on the account one.

AccountRequest, its Parser interface and its create factory are package-private in the action package, so they have to become public before PayChannelHelper can reach them. Its class comment should also say that the pay interfaces use it. I'll pass request mode 4, the same mode the account login commands use, and keep it as a named private constant in PayChannelHelper rather than a bare literal at both call sites. The send helper's parameter type changes to AccountRequest. ProtocolAction and ActionRunner stay as they are. Whether anything else still uses PayProtocolRequest needs a look before I drop its import or retire it.

The different parser contract means I can't just forward the data. On a non-zero result code I return null and don't attempt parseChannels or PayModeInfo.parse, since a failure answer probably carries no channel data. The error should still reach the callback through the action's result code. On code 0 the data part may be null, so I substitute an empty JSONObject. A bare success then parses to an empty channel result or a default PayModeInfo instead of hitting a null. parseChannels can still throw JSONException, and the parser signature allows that.

Tests against the stub server should pin down three things. First, the channel list and the pay-mode info both come back parsed on success. Second, a success answer without a data part gives an empty result, not an error. Third, a failure code reaches the callback with that code. For the channel list, that third case should still lead to the fallback to the handshake-delivered configuration when one exists.